The Hilt base service for the upload service implements the unclear interface b_2 and casts itself with d_2.a, both from app.injection. These names say nothing about their role. It should use Hilt's own component-manager and cast helpers, matching the activity bases, so the code is readable and maintainable.

HiltUploadService extends Service, keeps a volatile ServiceComponentManager, and in inject() guards with the injected flag. It casts generatedComponent() to UploadServiceComponent and passes this through d_2.a as an UploadService. The class implements b_2. From how they are used, b_2 probably plays the role of GeneratedComponentManager<Object>, since the class exposes generatedComponent(), and d_2.a behaves like UnsafeCasts.unsafeCast. I will switch to the dagger.hilt.internal types the activity bases are moving to, rather than keeping local aliases, so every Hilt base reads the same way.

A service has no context-available listener or ViewModel factory, so only the interface and the cast change. The injected guard and the component cast stay as they are. I still need to check whether anything else refers to app.injection.b_2 or d_2 before those can go. A test should confirm that injecting an UploadService populates its fields, and that a second inject() call does nothing.